The birthday select step of the intro flow still uses the old layout, host callback, navigation and error helpers. The rest of the intro module has already moved off these, and the flow's next-step lookup now returns a different screen type. This fragment needs to work with the shared birthday picker layout and the current host, navigation and error APIs. Its flow must stay the same: back, open the interval picker, submit, retry on error. One behaviour should change: once a birthday is saved, the user goes straight to the next step with no extra confirmation prompt.

Here is what the fragment does now. It inflates `PottyIntroBirthdaySelectBinding`, hands it the whole view model, and calls `startRecording()` on a `RecordingHost` activity when it attaches. `intervalButton` replaces the current screen with `SolnoZoBirthdayIntervalScreen`, passing the view source, the intro data and `getFragmentParentReturnTag()`. `submitButton` calls `submitSelection()`. Errors go through `handleFailure` with two actions: retry, which resubmits, and leave, which goes back. When `birthdayResult` emits, a `ConfirmationHelper` asks the user to confirm, and only then does `applyBirthday` run. That function copies `screen.lorvaLix` with a custom interval built by `fromBirthdayTimeMillis`, asks for the next screen, and opens it with `openScreen`.

Most of this no longer matches the code around it. The sibling reminder fragment already uses `ScreenHost` and `navigateToScreen`. The interval screen has moved to the new analytics events. `LorvaLix.nextScreen` now returns `BaseScreenKey?` instead of `AppScreen?`, so `openScreen` probably no longer accepts its result. `navigateToScreen` is what the sibling uses, so I switch to it and pass `screen.fragmentParentReturnTag` as a property. I also need to confirm that `navigateToScreen` copes with a null next screen the way `openScreen` did, because the last step can return null. The host notification becomes `ScreenHost.onFragmentAttached()` in `onAttach`. Error handling moves to `showErrorWithRetry`, keeping the same two lambdas. The interval factory call becomes `fromBirthdayTimestamp`, which still takes the selected milliseconds.

For the layout, I use `BirthdayPickerBinding`. I do not keep passing the view model: I bind `viewModel.dogProfile` through `setBirthday`, which is the variable that layout declares. I still need to check that the view model exposes `dogProfile` with a type that matches the layout variable. The click targets are renamed as well. The interval entry point is `subtitleText` and submit is `confirmButton`. I keep `lifecycleOwner = viewLifecycleOwner` so bound LiveData stops updating once the view is gone. The lazy view model factory still reads `screen`, so the rule that arguments must be set before first use is unchanged.

I remove the confirmation step on purpose. `ConfirmationHelper` only added a prompt in front of `applyBirthday`, and the wanted flow goes straight to the next step. That means the helper field and its import go away, along with the comment saying `applyBirthday` runs inside the callback. I considered keeping the helper with a no-op confirm, but that would leave dead indirection for nothing.

There is one edge case to check. `birthdayResult` is observed with `viewLifecycleOwner`. If that LiveData replays its last value when the view is recreated, for example after rotation, navigation could fire again right away. The view model's emission semantics need a look. `applyBirthday` still works on a copy, so `screen.lorvaLix` is never mutated. Only `birthdayInterval` differs between the copy and the original, and `nextScreen` is still called on the original with the copy passed as updated data. Other files move with this one: the interval screen, the reminder fragment, the `LorvaLix` return type and the new layout. The helper functions that replace the old ones also need to exist with these signatures.

A test should cover several behaviours. Attaching calls `onFragmentAttached` on the host. Tapping `subtitleText` replaces the screen with the interval screen, carrying the same view source, intro data and return tag. Tapping `confirmButton` triggers a submit. An emitted result navigates immediately, with no dialog, to the screen `nextScreen` computes from a custom interval built from that timestamp, using the parent return tag. On an error, retry resubmits and the other choice goes back. The test should also cover the case where no next screen exists.